When a request's timeout fires at nearly the same moment the request completes, the callback can be delivered twice: once with the timeout code and once with the real result. Each request must report exactly one outcome, whichever path gets there first.

Right now `onTimeout()` and `finish(int result)` in RequestTimer both read `finished`, return if it is set, and otherwise set it and carry on. Nothing ties that read to the write. The timeout runs on the timer's thread and `finish` probably runs on whatever thread completes the request. Both can see `finished` as false before either one sets it, and then both call into `callback`, one with -90001 and one with the real result.

My fix is to put the check and the set inside a single `synchronized (this)` block in each method. Whichever thread gets there first claims the request, and the other returns. I keep the callback invocation and `timer.cancel()` outside the lock so user code never runs while holding the monitor. Making `finished` volatile alone would not help, because the check and the set would still be two separate steps.

A test should race `finish` against `onTimeout` many times and check that the callback fires exactly once per request.